The type that stands for a localized string resource has an unclear name, `vd6`, and it shows up everywhere UI text is looked up: captions, headlines, button labels, content descriptions, error texts, setting labels and filter suffixes. Anyone reading or changing these composables has to guess what the casts and fields mean. I want the type to carry a descriptive name, used the same way at every call site and declaration. Nothing a user sees should change: the same strings appear, formatted exactly as now, and the build keeps compiling as one consistent unit.

At the moment each text-producing lambda in ComposableLambda, except the one that reads setting.label, takes a lazily held resource, calls getValue(), casts the result to vd6 and passes it with the composer to s96.v to get a String. That string then goes to hn6.c, is appended to a builder, or is returned, as with setting.label. The name vd6 says nothing about the role of the object. Because the same cast appears in dozens of places, the unclear name spreads widely and makes the code harder to read.

My plan is a pure rename to TaggedSet. It has to be applied to the type's own declaration and to every place that refers to it. In this file that covers the casts on CaptionStrings.caption, MessageStrings.message, HeadlineStrings.headline, ActionStrings.title and ActionStrings.actionLabel, the ColorPalette button, secondary, tertiary and smart-display labels, and MediaListFilter.suffix. It also covers the local `resource` and `stringResource` variables. The `setting.label` read means the field declaration on the setting class has to change too.

Other places have to move at the same time, or the build breaks. These include the ErrorResult construction in GenericPlatform, the ResourceText construction in ComposeContentLambda2, and the content descriptions in ArrowDownwardIcon and IconLambda. ComposeContentLambda5's version, info, feedback and enabled/disabled texts need the same update. The parameter types of s96.v, ResourceText and ErrorResult probably refer to the type as well and need a look.

I thought about a couple of alternatives. One is to keep vd6 and add a descriptively named subtype or wrapper, but then two names would mean the same thing and the casts would be split between them. Another is to tighten the holders' generic types so the casts disappear. That is a better long-term goal, but it reaches into every holder class and changes signatures beyond naming, so I'm keeping it out of this step. A straight rename is mechanical, easy to review, and leaves behaviour alone.

Nothing at runtime should change. The casts are still unchecked until they run, so a holder returning something else would still fail with a ClassCastException, just as it does today. Composer group keys such as the b0 values around the suffix branches stay untouched. The r(false) pairing stays untouched too. The " (" + suffix + ")" formatting also stays as it is. The hn6.c argument lists and their trailing flag values such as 262142 are kept as they are. What I need to watch for is any reference to vd6 that I miss, including in files I'm not editing directly. It could also appear in reflection or keep rules that name the class by string; I need to search the whole project for those.

For verification, compiling cleanly is the main check. A leftover vd6 reference fails the build, so I'll do a project-wide search that comes back empty. Beyond that, a test should pin down that resolved strings stay identical. The media filter label should still equal the label plus " (suffix)" when showsSuffix or the suffix flag is set, and the label alone otherwise. The setting label lookup should still return the resolved text. GenericPlatform.INSTANCE's three error texts and the title ResourceText in ComposeContentLambda2 should still resolve to the same resources.